On a 360 × 640 dp phone, the small-screen checks already confirm that each action can be scrolled into view and tapped. They do not yet cover reading a long demand in the demand hall's detail screen through to its last line. Other test classes need to post a demand as another user and open its detail through the business menu. Today they can only do that by copying the demand-hall test's steps. The goal is one shared path to a demand's detail, so a small-screen test can check that long text is fully readable.

In DemandHallTest, `demand` (which posts a requirement as another user and returns its id) and `menuItem` (which opens the business menu from tab 2 and taps an entry) are private. Opening a demand's detail is written inline in one test. That test taps `R.id.menu1`, idles 1200 ms, and walks the hall's recycler rows until a row's `R.id.content` text equals the wanted string. It then clicks that row, takes the next activity as `Main2DemandHallDetailActivity`, and idles again. Nothing outside that test can reuse this sequence.

The small-screen work for issue 36 probably needs exactly this sequence. That test would post a demand with many lines, open its detail, and drag the ScrollView until the last line is on screen. I could copy the row-scanning loop into that class, but two copies would drift apart when the hall's layout or timing changes. I could move everything into `Host`, but it is demand-hall knowledge and belongs in DemandHallTest. SmallScreenTest already borrows from another test class (FriendCircleTest), so there is precedent for this pattern. So I'll make `demand` and `menuItem` package-private. I'll lift the inline steps into a static helper that takes the `MainActivity` and the content, and returns the detail activity. The existing test then calls the helper and keeps its assertions on nickname, circle and address unchanged.

Some edges carry over unchanged. The match is an exact `contentEquals` on the full text, so a caller with long multi-line content must pass the identical string. The first matching row wins if two demands share content. The loop has no bound of its own; if the content never appears, it relies on `row` failing on a missing index rather than reporting a clear "not found". That is worth a look, but it keeps today's behaviour. Both 1200 ms idles stay, so timing does not change for the existing test.

The existing detail test should still pass exactly as before, which shows the extraction preserves behaviour. The new small-screen test should open a long demand through the shared helper on the `w360dp-h640dp` configuration. It should then assert that the text's last line lies within the visible rect and the 640 dp window.